The static field that each game screen sets just before calling drawBoard is named focusIndex, but it has nothing to do with input focus or a selection cursor. It only says which part of the board a draw call should treat as changed: a pile or column index, 72 for the hand or stock area, or -1 for none. Because of the name, readers confuse it with hotIndex and with real cursor state, which makes the drawing and animation steps harder to follow. I want it renamed, in every game screen that uses it, to something that says what it is, with no change in behaviour.

Today every step of the move, flip and deal animations follows the same pattern: set focusIndex to a pile index, to 72, or to some computed value, set drawMode, call drawBoard, and often set focusIndex back to -1 afterwards. In this screen the lift step sets both hotIndex and focusIndex to sourceIndex. The comment there explains that the second one only lasts for the single draw, while hotIndex stays until step 0 of redoStep clears it. So the field is a one-shot hint to the renderer about which region changed, probably so that drawBoard can repaint only that area. The word "focus" suggests something lasting and user-facing, and that is exactly what hotIndex is, not this field.

The fix is a pure rename to dirtyRegion, the usual term for a region that needs repainting. I don't want to merge it into hotIndex or change its type, because the two fields have different lifetimes and some call sites set one without the other. I also won't turn it into a parameter of drawBoard. That would be a cleaner design, but it touches every call site's control flow, and several sites set the field several statements before the draw. One example is the case 0 path that assigns 72 both inside and outside the undoing check. A rename keeps the semantics exactly as they are.

The field is declared as a public static int in several GameScreen classes, one per game variant, so the declaration and every assignment must change together in each of them. Any reads inside drawBoard or related rendering code must change too, and I still need to check those. The comment in this file that names the field has to be updated so it doesn't refer to a name that no longer exists. Other comments elsewhere explain a computed value, such as the foundation sweep expression (moveSteps - moveRemaining - 37 << 4) + 8. They describe it as sweeping "the focus", and that wording can stay as prose. The expression itself must stay byte-for-byte the same, because its operator precedence matters.

The edge cases are the sentinel values. -1 means no region, 72 is the hand or stock area, and small integers are column or pile indices. All of them must survive the rename untouched, including the reset to -1 right after drawBoard in several steps. The 72 assignments before each hand-animation draw matter as well. In the pile-selection screen, the spot where pile 73 is decremented before the assignment must also keep its order.

A test should confirm that nothing behaves differently. Every variant should still compile, with no leftover references to the old name anywhere in the project. Running a deal, a drag from a tableau column to a foundation, a stock flip and an undo in each game should give the same frames as before. A reasonable check is that after each animation step that resets the field, its value is -1. During the deal, it should take the same sequence of indices as it did under the old name.